The meal tickets screen content reaches the Compose runtime through short, unclear names: composer calls like E, P, h, G, M, m, N, F and y, a state factory l_2.g, state types u1_2 and b4_2, and a context local b_6. Nobody can tell at a glance which call remembers a value, opens a group or reads a local, so the remember logic and group structure are hard to review or change. This code should use the standard Compose runtime names, as the neighbouring screens are moving to, without changing how the screen behaves.

Today MealTicketsScreenContent.invoke takes the composer and a changed mask. It runs its body only when composer.E(changed and 1, (changed and 3) != 2) is true and otherwise calls composer.y. Inside, it resolves the activity from the context local, casts it to ViewModelStoreOwner, and builds the view model scope. It then keeps several slots through the pattern of h() compared against a_2.a_3.a, followed by G(value): a sheet-visible flag built by l_2.g(false), an animated progress from y.e_2.a(0.0f), an initial step keyed on refreshKey via M, and an effect keyed on initialStep, animatedProgress and progressState. At the end it opens one of two groups with N, depending on sheetVisible, and closes with F.

The behaviour is fine. What's wrong is readability. These names match the Compose runtime's own calls one for one: E is shouldExecute, P is consume, f is startReplaceableGroup, h is rememberedValue, G is updateRememberedValue, a_2.a_3.a is Composer.Empty, l_2.g is mutableStateOf, u1_2 is MutableState, b4_2 is State, M is changed, m is changedInstance, N is startReplaceGroup, F is endReplaceGroup, y is skipToGroupEnd, and b_6 is LocalContext. The other screens I'm touching (the loyalty card editor, the carts navigation setup, the category home content) get the same mapping. This file should match them so the remember and skip logic reads the same everywhere.

The one place that needs care is argument order. E takes the mask bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. I swap them so the same values reach the same parameters, exactly as in the other files. Keep the mapping distinct, too: f becomes startReplaceableGroup while N becomes startReplaceGroup. Collapsing them into one call would alter the group structure. I also keep m as changedInstance for animatedProgress and M as changed for initialStep and progressState, since the two comparisons differ.

I leave every call whose meaning I can't pin down confidently as it is: l6.a_2.a, y.e_2.a, y.c_2, n1.t0_2.d, the h1.x9_2 sheet calls, v1.j_2.c, androidx.lifecycle.o_2 and r6.a_2.a_3.b. Renaming those on a guess would risk a wrong binding. Those names are unclear, and fixing them is a separate job. The comments already in the body still describe the logic correctly and stay.

Other things need to move with this. Any imports in this file that mention the old composer type probably need updating. Other files that call into this lambda, or into ProgressEffects.Animate, ProgressSheetContent and MutableStateAction, probably declare their composer parameter with the old type and still need a look. The overlay local is still read with consume and cast to MutableState, but it is now typed as State, mirroring the old b4_2 and u1_2 pairing.

A test should show that nothing observable moves. The sheet starts hidden and the progress starts at 0. Order id 0 is requested when the cart has no order. The initial step is recaptured when refreshKey changes and kept otherwise. The dismiss action is built once, holding sheetVisible. A UI test that toggles the sheet and triggers a refresh under recomposition, plus the existing screen tests, should cover that. Compilation against the real runtime names is itself the main check that every mapping resolves.